ScrollObservableWebView overrides touch handling, but on a press it only computes the view height and the scaled content height, then discards both. This dead override adds noise, a lint suppression and extra imports. The aim is cleaner code with unchanged touch and scroll behaviour.

Today onTouchEvent in ScrollObservableWebView checks for ACTION_DOWN and computes two locals, the view height from getHeight() and the content height as the floored product of getContentHeight() and getScale(). Neither value is stored, compared or passed anywhere. The method then returns super.onTouchEvent(ev) for every event. The only thing it changes is extra calls on each press. Since it just delegates to WebView, I can drop the whole override, and with it the ClickableViewAccessibility suppression and the MotionEvent and SuppressLint imports. Keeping it and finishing the half-written logic is the other option. But nothing shows what those heights were meant for, and scroll tracking already goes through scrollPositions and scrollDirection.

Before removing the imports I still need to check that nothing else in the file uses MotionEvent or SuppressLint. The constructors and the remaining override stay as they are. A test should confirm that tapping and scrolling in the web view behave as before, and that scrollDirection still updates during scrolls.